The building page's collapsible facts section should show the building's status, for example "New development" or "Completed", next to the other facts. Right now nothing on the page tells a renter or buyer whether a building is new or finished. The status should appear once the facts are opened, on both the standard and the premium building pages, and the UI tests should check for it.

In CommunityDetailsTest, the Kent Yard page test checks the header text and then scrolls buildingDetailsContent, collecting shown text until it finds "Pets allowed", "Gym" and "Parking", then checks for the pet policy and amenities ("Pets allowed", "Cats only", "Doorman", "Elevator", "Gym", "Parking"). It never opens the facts section, so the building status is never on screen. Once status lives inside the collapsible facts, the test has to open that section first. I tap factsHeaderToggle on whichever row holds it, then wait until a row's facts view reports isShown. Only after that does the scroll-and-collect loop run, and "New development" joins the expected set. The scroll loop's stopping condition stays on pets, gym and parking. The status is near the top, so the first pass should pick it up while the section is open.

Other things need to change with this. The premium page test has to scroll back to position 0, open the facts through factsDropdownIcon and expect "Completed". The generated GraphQL enums are regenerated: FireplaceType loses WOOD_BURNING and StorageSpaceType loses BIKE_ROOM and STORAGE. Any mapping code that uses those values probably needs a look. The tests should pin down that the status label appears only after the facts are expanded, and that the existing "No wellness or recreation amenities listed" check still holds.